Validating an XMLDoc mangles documents that contain characters outside basic Latin. The XML is serialized to a string and then pushed through a deprecated byte stream before parsing. Validation should parse the document's actual characters with no lossy byte conversion and no encoding guesswork.

The validation method serializes the document through SaveToString and feeds the result to builder.parse through a StringBufferInputStream. That class turns each char into a byte by keeping only the low eight bits, so anything beyond Latin-1 is corrupted before the parser sees it. The parser then decodes those bytes using whatever encoding the XML declaration names, probably UTF-8, and that can throw. The current code responds by retrying with the encoding forced to Cp1252 and, if that also fails, rethrowing the first exception. That fallback only hides the real problem, because the bytes are already wrong no matter which encoding gets applied.

I'll hand the parser a character stream instead, an InputSource wrapping a StringReader over the string. With a character stream the parser uses the declared encoding only as a label and never decodes bytes, so the retry branch has no purpose and goes away, along with the import. The check on handler.saxParseException afterwards does not change. A test should validate a document that contains non-Latin characters such as accented letters, CJK, or the euro sign, and confirm it passes without errors. Another test should confirm that a truly invalid document still raises the handler's SAXParseException.